The card-processing screen keeps its number progress bar in a field with a cryptic short name, `bnp`, which says nothing about what it holds. Give it a name that is clear and self-describing. Behaviour must not change. This is part of a wider cleanup of unclear and misspelled names across the app.

In Bradano_CardProcessActivity, the NumberProgressBar field `bnp` is used in three places. It is assigned from R.id.numberbar1 in setup, where it also gets this activity as its OnProgressBarListener. The timer callback then increments it by one on the UI thread through runOnUiThread. The abbreviation is unclear to a reader. Other files in the same cleanup rename `button_deatils`, `CartType` and `CREATE_CONTACTS_TABLE`. I'm renaming the field to `progressBar` because it matches the type and is the obvious name. A name tied to the view id, such as "numberbar1", would only carry an arbitrary id into the code.

The field is private, so only this class uses it. Nothing outside needs updating, and the layout id and listener wiring stay as they are. I need to change the declaration, the assignment, the listener registration and the increment inside the timer's Runnable. Since this is a pure rename, the compiler will catch any reference I miss. No new test is needed beyond checking that the progress bar still fills and fires its listener callback as before.